In the playback fragment, the play-time message doesn't match the other handler messages. Every status message carries the window index in msg.obj, but the play-time message carries a different value. Its callback parameters also have misleading names. The play-time message should carry the window index too, so the handler can treat every message the same way.

Right now onPlayerTimeAndStamp takes (int nSecond, long index, long windIndex) and puts nSecond into msg.obj for KEY_Handler_Play_Time. The handler's doc comment calls this out as the exception: status codes carry the window index, but the play-time message carries whatever onPlayerTimeAndStamp sets. The first int argument is probably the window index and the two longs are probably time and stamp. That would make the current names misleading, and it would mean we already pass the window index without saying so. I'll rename the parameters to winIndex, time and stamp. I'll forward them to super unchanged and put winIndex in msg.obj. I won't leave the names alone and send the windIndex long, because that would change the value and the boxed type (Long rather than Integer) the handler gets.

The doc comment also needs updating, so it says every code, play-time included, carries the window index. Before relying on this, I still need to check the base callback's signature and the KEY_Handler_Play_Time case to confirm the first argument really is the window index. A test should check that the play-time message's obj equals the window index passed in, as an Integer.